When I like a post on its detail page, opened from the feed tab's square, the like reaches the server. But when I go back to the square, the post's row still shows it as not liked. The row in the list that opened the page should show the like or unlike made there, so the feed stays consistent.

Today the detail page calls userCommentLike in DynamicPresenter, and its success callback is empty. The comment there assumes the lists have already flipped the row, which holds for likes made in the list itself. A like made on the post's page never reaches the list, so the square's row stays stale. My plan is for the presenter to tell the view on success (onPraiseSuccess). The page then hands the like on through the IDynamicCore event onPrise, carrying the item, its position and the list type. DynamicListFragment listens for that event and updates the row at that position, but only when its dynamicType matches. That check matters because several list fragments may be alive at once.

I update only on success, since a failure is already told to the user and the row should not lie. The page's side of this still needs a look: it has to know the position and type it was opened with. In DynamicDetailTest, the existing like test should also wait until the square adapter's first item reports isLike.